The broadcasts adapter for the game page refers to its image-loading and string-utility types through short, unclear names such as j, b_2, e and k. A reader cannot tell from the imports or field types what the request manager, the cache strategy, the image-view target base class or the string helper are. The same unclear names appear in the friends list, the game adapter, the game page activity and the sticker repository. The adapter should refer to these types by their real library names, with no change in behaviour, so the code can be read and maintained.

Today the adapter keeps a field and constructor parameter of type j and passes it into setSnapshotImage. It loads the snapshot with a chain that ends in a BroadcastSnapshotTarget and passes b_2.NONE as the caching option. Its private target class extends e<Bitmap>, and setBroadcastInfo sets the visibility of the username, title and game name through k.b on each string. The code works, but the imports name none of these types clearly. The only clues are their packages: com.bumptech.glide, com.bumptech.glide.load.b, com.bumptech.glide.g.b and com.google.common.base.

The need is readability, not a bug. I map each short name to its library type. j becomes RequestManager, b_2 in the load package becomes DiskCacheStrategy, e in the target package becomes ImageViewTarget, and k in Guava's base package becomes Strings. The other files confirm the mapping: the friends adapter and game adapter hold the same j field as glide request managers, and the game adapter overrides e<Bitmap> to set a rounded drawable on an image view.

I limit this to imports and type references. The method calls stay as they are: a, j, c and the Strings.b check. Renaming those would mean guessing what each call does, and changing the load chain or the visibility logic could quietly alter behaviour. The chain keeps the same arguments. DiskCacheStrategy.NONE replaces b_2.NONE as the same enum constant, and the target class keeps its constructor taking an ImageView and calling super(view).

The same names recur across the project, so the rename can't stop at this file. The friends adapter, game adapter, game page activity and sticker repository need the matching imports, plus Glide for g_2, Observable for f_2, Subscription for m, Parcels for d and Timber for a_2. Any other callers that build this adapter with a request manager probably need a look too, since the constructor signature now names RequestManager. I still need to check that each new import resolves to a class in the Glide, Guava and RxJava versions this project uses.

There is one edge case. The class comment for BroadcastSnapshotTarget says a failed load leaves the image INVISIBLE and a success makes it visible again for recycled holders. Its overrides must still match the methods of the base class under its new name. A test should first confirm the module compiles with the new imports. It should then pin down that binding a broadcast with a blank username, title or game name hides that view while a non-blank one shows it. It should also check that the snapshot target hides the image on failure and shows it on success, so the rename leaves behaviour unchanged.